The ad core's public entry point is a class named `x` whose static methods carry single- or double-letter names such as `N()`, `y0()`, `D1`, `R0` and `X()`. Every caller, including the reward-video loader's win/loss notice requests and its debug-only advertiser logging, has to remember what each letter means. That makes the code hard to read and easy to get wrong. The entry point should be exposed under a descriptive class name with methods named for what they do, and all callers should use it. Runtime behaviour must not change.

In `RewardVideoLoader2`, the win notice (when `property == 5 && biddingMode == 1`) and the loss notice both build a request with `com.telmeno.core.base.net.k.i(...)`. Both take the Context from `com.telmeno.core.adcore.core.x.N()`. The advertiser JSON logging is gated on `x.y0()`. From the way they are used, `N()` probably returns the application context and `y0()` probably reports debug mode, but nothing in the names says so. The same opaque class is called across the codebase. `BiddingAdLoader` uses it for its notice, load and bidding-fail URLs. `AccountRegisterApi` uses it to send requests. `UserAccountManager` uses `D1("")` when clearing user data. `NetRequestHelper` uses `X()` to get the `MdidInfo`. `BaseWebInterface` uses it for logout, launch and start-from. `MainAppInitializer` uses it for setApplication/init/preInit, SDK version name and code, and the test device id.

I'll rename the class to `AdCoreEntry` and give each method a descriptive name, such as `getContext`, `isDebug`, `setUserId`, `getCommonParams`, `logout`, `launch`, `setStartFrom`, `setApplication`, `init`, `preInit`, `getSdkVersionName`, `getSdkVersionCode` and `setTestDeviceId`. I'll then update every call site in the same change. An alternative is a thin wrapper that delegates to `x`. That would keep the cryptic class alive and leave two names for the same thing, so a straight rename is cleaner. The names have to match what each method actually does, so I still need to check each original body before picking its name.

Nothing else changes. The URL placeholder replacement, the success and error callbacks, and the debug gate around the advertiser log stay as they are. Other importers of `x` beyond the files I've listed still need a look, because any I miss will fail to compile. That at least makes gaps easy to find. A test should confirm that notice requests still receive a non-null Context after init, and that advertiser logging still happens only in debug mode.